The vault screen's click handler does not compile. The calls that check storage permission, open the provider menu popup and start the trash screen need a BaseGalleryActivity, but they receive a generic activity reference. The vault screen should build again so these menu actions keep working.

In VaultFragment's onClick, the `activity` field is passed straight to BaseGalleryActivity.requestStoragePermission, to the ProviderMenuPopup constructor and to TrashActivityEx.start. Those signatures take a BaseGalleryActivity, while `activity` is probably typed more loosely, so the compiler rejects all three calls. The fragment is hosted by VaultActivity, which replaces the fragment container with a VaultFragment tagged by its simple class name. I still need to confirm that VaultActivity is a BaseGalleryActivity through BaseLockActivity. If it is, casting at each of the three call sites is correct and costs little.

I could widen those three signatures to accept any activity instead. That would spread into code I have not checked, so I'll keep the fix local. UninstallProtectionActivity.start and onBackPressed already accept the plain activity, so they stay as they are. The edge case is a future host that is not a BaseGalleryActivity: the cast would then throw ClassCastException, so the hierarchy needs that check. Other files have similar compile fixes, for example asGif, replace/commit, ResourcesCompat.getDrawable and the isRtl rename. A test should tap the function, trash and uninstall buttons on the vault screen and check that the right popup or screen opens. It should also check that the popup does not open while the permission call returns true.